The user controller is cluttered with type casts that do nothing. The expressions they wrap already have the target type. Examples are the casts on Jackson readValue results when a TypeReference or Class is passed, the String cast on the random password supplier, and the RolesVo and Object casts in the role handling. These casts trigger compiler and IDE "redundant cast" warnings, make the code harder to read, and hide which casts are actually needed. The goal is to clean this up so the class compiles without redundant-cast warnings and behaves exactly as it does now. The same cleanup is being done across other controllers and DAOs.

The Users controller has many casts that repeat what the compiler already knows. Several spots call mapper.readValue with a TypeReference<Map<String, String>>, TypeReference<Map<String, Object>>, TypeReference<List<String>> or UsersActivityHistorySearchRequest.class, and then cast the result to that same type. readValue is generic, so it returns that type already. The reset-password branch casts ApplicationUtil.generateRandomPassword().get() to String. In the role-description mapping, ldapRoleVO.get() is cast to RolesVo. The loop that drops selected roles wraps it.next() and pair.getValue() in (Object). The direct assignment count is cast to Integer before intValue() is called.

These casts have no effect at runtime. They only cause warnings and noise. I want to remove only the casts where the expression's static type already matches the target. Some casts must stay. Iterator it, Iterator rit and Map.Entry pair are raw types, so (Map.Entry) rit.next() is still needed, and so is the ((List) roleObj) downcast. The (Object) casts are redundant because a raw next() and getValue() return Object anyway. I am not turning these raw types into generics here. That would change more than a cleanup should and would need a look at what rlist really holds.

Each removal has to be checked against the real declared types rather than assumed. For the String cast on the password, generateRandomPassword() probably returns a Supplier<String> or Optional<String>. The LoginServlet counterpart drops the same cast, which supports that, but I will confirm the signature. For ldapRoleVO, the stream it comes from must be typed as RolesVo elements, or the cast is still required. The LoginServlet and UserDao changes also drop RolesVo casts on uservo.getRole(), which suggests getRole() returns List<RolesVo>. For directasgncount, map(obj -> obj.getAssignmentCount()).orElse(Integer.valueOf(0)) already gives an Integer, whether getAssignmentCount() returns Integer or int. If it returned int, the map would box it anyway. Either way the cast is a no-op, and the .intValue() call stays. I will keep the extra parentheses around the expressions where the cast used to be. They are harmless and keep the edit small.

One edge case deserves care: overload resolution. Removing a cast in an argument position could pick a different overload. Here every removed cast sits on the right-hand side of an assignment or on the receiver of a method call, so no call target changes. The role filter still uses equalsIgnoreCase, and the loop over selectedRoles still removes o from each role list if present. readValue still throws the same checked exceptions, which the methods already declare. Boxing and null handling do not change. The orElse default remains Integer.valueOf(0), so intValue() never sees null.

Other files have the same pattern and are being cleaned the same way: LoginServlet, UserSettingsAction, UserDao, MappingManager, MetaDataLoader, CATAction and CodesetHelper. I will keep each edit to cast removal only, so reviewers can check it mechanically.

No behaviour changes, so tests should confirm nothing moved. The existing controller tests should pass as they are. Useful things to pin down are:
- readValue-based handlers, such as activity history, history deletion and account status updates, still parse their JSON parameters into the same maps and lists.
- Password reset still produces a non-empty generated password.
- The LDAP role description is still copied onto the matching role regardless of case.
- The direct-assignment count still falls back to zero when no entry has object type 0.

A clean compile with redundant-cast warnings enabled is the main check.